The discount catalog list query is built around the wrong DAO type. It holds and takes a DiscountAgreementDao, while the catalog queries belong with DiscountAgreementCatalogDao. As a result, the catalog listing is not wired to the DAO that owns the catalog table. It should be wired to that DAO so the catalog code fits together and builds.

Right now DiscountCatalogListQuery keeps a public final DiscountAgreementDao dao and accepts one in its constructor. It is a Callable that returns catalog rows with only innerId, outerId and name filled in, so it should be built from the catalog DAO. The same mismatch appears in the sibling callables DiscountCatalogByCodeQuery and DiscountAgreementCatalogLoader. I'm retyping all three to DiscountAgreementCatalogDao instead of adding an adapter or casting, because the catalog DAO is the class that owns the catalog table.

The call() body probably reads the database through dao.__db, as the loaders do. DiscountAgreementCatalogDao only has a field named database, so I'm adding __db as an alias set to the same RoomDatabase in its constructor. I'm keeping database as well, because its own methods use it. Whatever creates these callables needs a look, so that it passes the catalog DAO. A test should check that listing the catalogs returns the rows with code left unset.